The print loop in the Arny printer driver uses terse, opaque local names for the per-line configuration objects it hands to the printer API. The string configuration is called "t", and both the barcode and picture configurations are called "st". That makes the loop hard to read and review. The same short name stands for different struct types in neighbouring branches, so a reader has to check the declared type to know what is being set up. I want these locals to have descriptive names that say what each one configures. Printing behaviour must stay exactly as it is.

The loop over doc.Lines builds a fresh Paint for every line and wraps it in a GEDI_PRNTR_st_StringConfig named "t". It then branches on the type of line.Content. For a String, it sets text alignment from line.Alignment and the text size from fs, sets offset and lineSpace to 0, and calls DrawStringExt. For QRCodeData, it builds a GEDI_PRNTR_st_BarCodeConfig named "st" with type QR_CODE and a size of 300 by 300, then calls DrawBarCode. For a Bitmap, it copies the image into an ARGB_8888 bitmap with a white background and builds a GEDI_PRNTR_st_PictureConfig, also named "st", with CENTER alignment and the bitmap's own height and width, then calls DrawPictureExt. The PrintDocumentDivider branch does the same with a 2-pixel-high, PIXELS_WIDTH-wide line.

Nothing here is broken in behaviour. The problem is readability. "st" means a barcode config in one branch and a picture config in the next two. "t" says nothing at all. Anyone adjusting, say, the QR size or the picture alignment has to read the declaration to be sure which struct they are touching. Because these are locals inside separate else-if blocks, reusing "st" compiles fine, but it hides the fact that they are different types.

My plan is a pure rename. "t" becomes stringConfig, the barcode "st" becomes barCodeConfig, and both picture "st" locals become pictureConfig. The names follow the struct type suffixes, so they line up with the API calls they feed. One option is to hoist a single shared pictureConfig, or a helper that builds a centered picture config, since the Bitmap and divider branches set the same three fields. I am not doing that here. The two branches use different height and width sources, and folding them together would turn a rename into a refactor that changes structure. Keeping each declaration inside its own block also keeps its scope as tight as it is now.

Scoping needs one check. stringConfig is declared at the top of the loop body, outside the if chain, just as "t" is, so it stays in scope in every branch. The new names must not collide with anything else visible there. barCodeConfig and pictureConfig are declared only inside their own else-if blocks, so using pictureConfig twice is legal, exactly as repeating "st" is. The divider branch already has a local called paint and the Bitmap branch has b and bitmap, and none of these clash with the new names. The field accesses keep the same targets, including stringConfig.paint.setTextAlign and setTextSize. The call arguments passed to DrawStringExt, DrawBarCode and DrawPictureExt are the same objects as before.

Nothing outside this method should need to change, since these are method-local variables. Still, I should grep for the old names in case a later part of the method refers to them after this loop. DrawBlankLine(200) follows the loop and does not use them.

There is no new behaviour for a test to pin down. The right check is that the build succeeds and that an existing print of a mixed document still comes out identical: text in each alignment, a QR code, a bitmap and a divider. If a test seam exists around iPrntr, it should assert that the same config values reach each draw call, in the same order, both before and after the rename.